The tab-separated export methods in ZkProductTestService and the related services use confusing local variable names. The header list is called `cloumlists`, which is a misspelling. The per-record lists are called `list1` or `list2`, which say nothing about what they hold. Anyone checking that header order matches value order in these long, hand-written sequences has to decode the names first. I want these locals renamed so they describe their contents: the header columns, the row being built, and, where there are two dates, which date each string holds. The exported output must stay byte-for-byte the same.

Today `dataExport` in ZkProductTestService builds a `List<String>` named `cloumlists` holding fifteen Chinese header names, from 工作站 through 单位. It joins them with tabs and writes them to the `PipedOutputStream`. It then loops over the query results. For each record it builds a raw `List` named `list1` with the same fifteen fields in order, formatting `getCreateTime()` through `formatter` and wrapping `getPreChannel()` in `String.valueOf`. It tab-joins that list and writes it followed by a newline. The logic is fine. What bothers me is the naming: `cloumlists` is a misspelling, and `list1` sits right next to `list`, the query result, so the loop body reads as a tangle of lists.

The main risk in these exports is header and value order drifting apart. Nothing but position ties a column name to its value. Clear names help a reviewer hold the two sequences side by side. So I'll rename `cloumlists` to `columns` and the per-record list to `row`. The same pattern repeats in ProductTestResultService, which uses `list2`, and in UnqualifiedProductService and ZkProductReportService. I'll make the same change in each so the export code reads uniformly. In UnqualifiedProductService, `dateStr` and `dateStr1` become `createDateStr` and `updateDateStr`, because otherwise nothing says which is which.

I could go further: add generics to the raw `List row`, pull each row into a helper, or define the headers next to their field accessors. I'm deliberately not doing that here. Changing the raw type or restructuring could alter behaviour or compile warnings elsewhere, and a pure rename is trivially reviewable. Existing behaviour stays as it is. That includes the `e.printStackTrace()` on the header write versus the `UncheckedIOException` thrown on row writes, and the default-charset `getBytes()`. Those are separate concerns.

A rename must not capture or shadow anything. `row` and `columns` must not already be declared in these methods, and `list` stays the query result. I also need to rename every use, including the `String.join("\t", ...)` calls, or the code won't compile. That is easy to miss in the later part of the UnqualifiedProductService loop where the date strings are added. Other export services not yet touched probably use the same `cloumlists` pattern, so a project-wide search is worth doing.

No behaviour changes, so a test should pin the output. For a small fixed list of results, the header line and each row should be identical to before. That means the same column count, the same order, tab separators and a trailing newline. A record with a null channel should still produce the text "null" where the code relies on string conversion, and a query with no results should still produce only the header line.